The reset-password view model's constructor resolves its validation messages into locals named string, string2 and string3. Nothing in those names says which message goes with which rule. Because the confirmation field carries two rules, a reader has to trace each getString call to tell the "required" message from the "passwords must match" one. I want these locals to carry names that say what each message is, so the rule setup reads at a glance. The same cleanup should apply to the sibling password screens. Validation behaviour, messages and rule order must stay exactly as they are.

In the ResetPasswordViewModel constructor, each validator is set up the same way. The code resolves a message with context.getString, passes it through Intrinsics.checkNotNullExpressionValue, and hands it to addRule. newPasswordValidator gets please_enter_a_new_password with NON_BLANK_CHECK. confirmPasswordValidator gets confirm_password_field_is_required with REQUIRED_CHECK, then password_and_confirm_password_should_be_same with ConfirmPasswordMatchCheck. The locals holding those messages are string, string2 and string3. The last addRule, which sits after the local class definition, uses string3, so the reader has to scroll back to find out what it holds.

The fix is a pure rename. I'll call the locals newPasswordRequired, confirmPasswordRequired and passwordsDiffer, which name the condition each message reports. I'm leaving everything else alone: the structure, the getString calls, the null-check calls and their literal message strings, and the order of the two confirm rules. The existing comments say presence is checked before the match, and that order should not shift. I could fold the getString call straight into addRule, but that would also drop the checkNotNullExpressionValue calls, which is a behavioural edit rather than a readability one. Keeping the three-step shape with better names is the smaller and clearer change.

ChangePasswordViewModel has the same pattern with string, string1, string2 and string3, so I'll give it matching names, adding currentPasswordRequired for its extra field. In RegistrationViewModel, FieldRule.invoke takes a parameter named p1; I'll rename it to value. The dialog fragment's viewModel$delegate field becomes viewModelDelegate, and I'll update its getter and its constructor assignment with it. All of these renames are local or private, so no callers outside these spots should need edits. I'll still search to confirm that nothing reaches viewModel$delegate by name, for example through reflection.

Since behaviour shouldn't move, a test should pin down what each field reports. A blank new password gives the please-enter message. An empty confirm field gives the required message rather than the mismatch one. A non-empty confirm that differs from the new password gives the mismatch message. Editing the new password after the rules are added is still picked up by the match check.